After one user logs out and another logs in on the same device, the app still shows the first user's certificate, with the wrong holder on its detail screen. Each user who logs in should see only their own certificate.

Today enterHome ends every login. It stores the new token and refresh token, calls RemoteApi.getUserInfo, which marks the session logged in, and then opens Home. Nothing removes the certificate cached locally for whoever was logged in before. So the cert apply and detail screens probably keep reading the old user's certificate from the cache. The root cause is that the cache survives a change of user. Clearing it at logout would leave a gap for any path that skips a clean logout, so I clear it in enterHome with CacheUtil.clear(screen), before the tokens are stored. Every login path goes through enterHome, so no user starts on stale data.

I still need to check what else CacheUtil.clear removes. If it drops settings unrelated to the certificate, that may be a cost of this approach. Clearing also means the returning user's certificate has to be fetched again, not read locally.

A test should cover the full cycle. User 张三 applies and sees "张三" as the holder. After logging out, user 李四 logs in by SMS, applies, and sees "李四". When 张三 logs back in, his own certificate should show "张三" again, not a leftover from 李四.